The decoding of packed text units (unit type in the high 32 bits: 1 sp, 2 em; float bits in the low 32) now exists twice, once for text styles and once in the material3 Text bridge in Texts. The two copies can drift apart, so fontSize, letterSpacing and lineHeight could come out differently depending on which path a caller goes through. There should be one decoder for these packed values. Behaviour for sp, em and unspecified units must stay exactly as it is now.

Texts has its own private textUnit(packed) that shifts the value right by 32 bits and checks the result. A 1 becomes an Sp TextUnit and a 2 becomes an Em TextUnit, both using the float bits of the low 32. Anything else becomes TextUnit.Unspecified. The companion of TextStyleSpec has a private function with the same name, the same body and a doc comment that describes the encoding. The material3 Text wrapper uses its copy for fontSize, letterSpacing and lineHeight whenever the mask bits 4, 8 and 11 do not mark the default. Because these are two separate copies, a change to the encoding, such as a new unit type code, would have to be made in both places, and forgetting one would go unnoticed.

There are two fixes. I could add a new shared helper file, or I could reuse the TextStyleSpec version, which is the one that carries the documentation. I am choosing to reuse it. I will change its visibility from private to internal and call TextStyleSpec.textUnit from Texts. Then I can delete the local function and the TextUnitType import, which nothing else in Texts needs anymore. TextUnit is still imported because the default branches use TextUnit.Unspecified. Making it internal keeps it inside the module and out of the public API.

The isDefault branches do not change, so default arguments still skip decoding completely. A test should feed packed values with high word 1, 2 and some other value, for example 0, through the Text path. It should check that the results are sp, em and Unspecified with the float preserved, and that the results match what TextStyleSpec produces for the same inputs.